The form widgets disagree on what to call the same operations. One reports "required" while others report "skippable" or "persistent", and change detection goes by several names: isChanged, hasSameValue and isModified. The stored snapshot also has different field names from widget to widget. The shared field-widget contract now uses one vocabulary: setValue, isValid, hasChanged and a value field. The AED address widget should follow that contract like its sibling widgets, so that it still compiles and its change detection keeps working for the address card.

Today AedAddress overrides isRequired, which returns true, and isChanged(Bundle). isChanged passes the saved state and the snapshot field originalValues, with the eight address keys, to BundleUtils.hasChanges. setValue replaces that snapshot on every non-null call and leaves everything alone when the bundle is null. The base contract that the other widgets now implement uses isValid and hasChanged, and a value field the way AedContact does. Because of that, the @Override annotations on the old names no longer line up. This is a rename so the widget conforms, not a change in behaviour.

I rename isRequired to isValid and keep it returning true. I rename isChanged to hasChanged, keeping the same key list and the same BundleUtils call. I switch the snapshot to the value field, which is probably the one the base class or sibling widgets share, instead of adding an override-only alias. One trap: inside the setValue loop there is a local String named value that shadows the field. Every write to the snapshot inside that loop must go through this.value, or the code will not compile or will write to the wrong thing. I also update the comments that mention isChanged so they name hasChanged, because the key arrays in setValue, hasChanged and initViews must stay in step.

AedAddressCard.isModified has to call hasChanged. Any other callers of the old names still need a look. A test should check that an edit to any one of the eight keys makes hasChanged return true, that identical values make it return false, and that a null bundle passed to setValue leaves the previous snapshot in place.